The use-case classes in the api2 package have generic names that do not say what they fetch. InfoLiburPresenter depends on one called FetchConfig, but it actually loads holiday information. Other presenters have the same problem. The presenters should depend on use cases whose names say what they do, so readers and maintainers stop misreading the wiring.

InfoLiburPresenter takes a FetchConfig use case and keeps it in a field named hariLiburUseCase. It imports HolidayResponse, and the field name means "holiday", so this use case clearly fetches holiday info, not configuration. The other presenters are just as vague. ReRegisterPresenter is the worst case: its fields are named checkRepository, deviceRepository and userRepository, yet they hold use cases whose class names do not match those field names. Renaming the classes across the api2 package to describe what they fetch fixes the root cause better than adding comments or wrapper types in each presenter. Here the class becomes FetchHolidayInfo.

In this presenter only the import, the field type and the constructor parameter type change. The field name, the constructor argument order and the assignments stay the same. Whatever constructs InfoLiburPresenter probably needs to be updated to the new type, and that construction code still needs a look. The rename is purely about types, so the main check is that the build compiles and the holiday screen still loads its data.